On the photo board list screen, the loading state never shows. The helper that switches between content and loading views only works for the processing-time screen. For every other mode it does nothing, so the board's content is never hidden and its progress views never appear or fade while posts load. I want the photo board to behave like the other screens. When loading starts, hide the content and show and fade in the progress indicator. When loading ends, reverse that. The user should always see either the board or a clear loading state.

Right now `VisibilityUpdater.run` switches on the mode. In mode 0 it casts `target` to `ProcessingTimeActivity` and toggles `moreButton`. The default branch only has commented-out lines that cast to `SolroRiaActivity`. Even the import is commented out. So when the photo board screen posts this runnable, nothing happens. The disabled code also refers to `inactiveView`, `activeView` and `indicatorView` and to a listener nested in `SolroRiaActivity`. Those names probably do not match the activity's real binding.

I'll restore the import and the default branch, keeping the existing behaviour. `inactiveView`, `activeView` and `indicatorView` map to the layout's real views. `rlContent` is the inverse one and goes GONE when `visible` is true. `rlProgress` and `viewProgress` follow `visible`. The fade stays the same: `viewProgress` animates to alpha 1 or 0 over `config_shortAnimTime`. The listener gets the same flag.

The listener now comes from the `solroria` package as a standalone `VisibilityAnimatorListener`. It is no longer nested in the activity, which is the same move the detail screen's toggle runnable is making. I use the fully qualified name so it doesn't need another import. I still need to confirm that the class exists with an `(activity, boolean)` constructor. I also need to confirm the binding fields are accessible from this package. I'm keeping the existing try/catch around the body so the runnable's failure handling is unchanged.

Mode 0 is untouched. Any mode other than 0 still assumes the target is a `SolroRiaActivity`, as the class comment says. A wrong target would throw `ClassCastException` before the try block. That contract is unchanged, but callers should be checked.

The activity side, its layout names and the listener class have to line up, and the detail screen's toggle runnable is being moved to renamed binding fields alongside this. A Robolectric test on `SolroRiaActivity` should cover three things. While loading, `rlContent` is GONE and both progress views are VISIBLE. After the posts arrive, that flips back. Toggling should also start the alpha animation toward the matching target.